The order screen's toolbar menu and the register-new-service-order menu set their items' visibility from LiveData, but they do it by attaching a fresh observer every time the options menu is prepared. That churns observers, keeps captured references to old Menu objects, and makes menu state depend on how the observer is replaced. The menus should still follow the view model's state: whether a vehicle is selected and not updating, and whether the register button should show.

Today onPrepareOptionsMenu in OrderFragment removes any previous menuObserver and creates a new Observer. The observer captures the current Menu and toggles items on vehicleSelectedAndNotUpdating, then observes with viewLifecycleOwner. RegisterNewServiceOrderFragment does the same with showRegisterButtonObserver. Each prepare pass re-registers, and the observer captures a Menu that may no longer be the live one. It also mixes two jobs: reacting to data changes and configuring the menu.

I want to split those jobs. I register one observer per view lifecycle in onCreateView, and its only action is activity?.invalidateOptionsMenu(). onPrepareOptionsMenu then reads the LiveData's current value and applies it to the menu it was given. In OrderFragment, when the value is true, update, interlayer pickup and deliver are shown and bulk pickup stays hidden. When it is false, deliver is hidden and the change-vehicle title becomes choose_vehicle. The register item works the same way. This removes the stored observer fields and the Observer import. I prefer this to keeping the observer pattern with better cleanup, because the framework already re-prepares the menu on invalidation.

One edge case: if the LiveData has no value yet, value?.let does nothing and the items keep their XML defaults until the first emission triggers invalidation. That is probably fine, but the menu XML defaults need a look. Tests should check that changing vehicleSelectedAndNotUpdating or showRegisterNewServiceOrderButton updates item visibility, and that repeated menu preparation doesn't pile up observers.